ModuleListActivity's onCreate uses one-letter local names: the saved-state Bundle is called b and the list view is r. Along with the other activities and adapters that use cryptic names, these should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today onCreate in ModuleListActivity takes its Bundle as b and passes it to super.onCreate. It keeps the RecyclerView found by R.id.recycler in a local called r. It then gives r a LinearLayoutManager and later a ModuleMenuAdapter built from modules. That JSONObject comes from the intent extra or from AdManager.extraConfig. The short names say nothing at the point of use. The same tidy-up is going through SubjectPagerActivity, GalleryAdapter and SubjectAdapter, so this file should follow the same pattern.

I rename b to savedInstanceState, which matches the standard Android signature. I rename r to recycler, which matches the name SubjectPagerActivity now uses for its field. This is a pure rename inside one method. Both names are locals or parameters, so nothing outside the method refers to them and no other file needs touching for this class. I should still check that every use of r in the method is updated, including the setAdapter call after the modules branch, and that no other local named recycler already exists. A test is not needed beyond confirming that the build compiles and the module list still fills as before.